The handwriting path of the math keyboard depends on a class `u` in package `c.a0`, with opaque method names (`g0`, `K`, `f0`). It is unclear what these do, and they tie the keyboard to that package. The drawing resize, debug logging and splitting of the recognised LaTeX should come from the app's own readable helpers. The keyboard layouts should then be checked by the layout resources test like the others.

Today, when a drawing's width or height exceeds `maxDim`, the keyboard logs it under "resizing" through `u.g0` and shrinks it with `u.K`. It logs the prepared bitmap under "uploading", logs the "used_handwriting" event and uploads. When a result comes back it vibrates, splits the answer with `u.f0`, joins the tokens with no separator and calls `listener.insertLatex`. None of these names say what they do, so I define the behaviour the keyboard needs in `Utility`, which already holds the small UI helpers. I widen its class comment to cover image and text handling for recognition, rather than adding a separate helper class for three short methods. `scaleDown` keeps the aspect ratio and makes the longer side `maxDim`, rounding each side. It is only called when a side is over the limit, so it never enlarges. `logBitmap` prints the tag and size through `DebugUtils` as a BUG-type message. `splitRecognizedLatex` strips the `\(` and `\)` delimiters, splits on newlines, trims each line and drops blank ones.

The call sites keep their structure: the same condition, the same join and insert. Once the keyboard no longer relies on `c.a0`, its layouts can move into the LAYOUTS list of `ResourcesTest`, and the comment listing the excluded layouts loses its keyboards entry. A test should pin down that multi-line answers with delimiters and blank lines come back as trimmed expressions. It should also check that a landscape and a portrait bitmap both scale to a longer side of exactly `maxDim` with their proportions kept.